In the Spotify playlist search, loading a further page of results can leave the list out of step with its data, so new rows or the loading row may be wrong or missing. Tapping a row while the list is updating can crash. The list should stay accurate, and taps should be safe.

When a page arrives, the code appends it to mPlaylistPager.items and updates the loading flag. It then calls notifyItemRangeChanged, starting at the old item count and covering the new page plus the loading row. Those positions are mostly new, not changed. Take the comment's own case: 20 items plus a loading row before, 40 items plus a loading row after. The adapter is told that positions 20 through 40 changed, but before the update most of them did not exist. The loading row also moves, or disappears once everything is loaded. RecyclerView probably reacts with stale rows or an inconsistency error.

Getting this right with notifyItemRangeInserted would mean separate bookkeeping for the loading row moving or vanishing. That is easy to get wrong again, so I'm using notifyDataSetChanged and giving up the row animations. A second problem is in the click listener: getChildLayoutPosition can return NO_POSITION while a layout is pending, and items.get(-1) would then throw. I'm adding an early return for that case.

Tests should cover loading a second page and checking the item count with the loading row shown and hidden, the last page, and an empty first result with total 0.